The app formats money through two parallel helpers, `MoneyUtils2` and `MoneyUtils`, and the same split exists for image loading (`ImageLoader2` and `ImageLoader`). Screens like the service-follow page, income details, unrecorded details, withdrawal results and account details still call the "2" variants. Having two helpers for one job invites drift in how amounts are formatted and makes maintenance harder. These screens should use the single `MoneyUtils` (and `ImageLoader`) helper. Every amount must keep displaying as it does now, including the "paid/unpaid" pair on the service-follow screen.

This screen fills in the order's money fields after the service-follow response arrives: `zdHasPay`, `xfAmount`, the `xfHasPay`/`xfNoPay` pair joined by "/", and `xiaofeijine`. Each one goes through `MoneyUtils2.asCurrency` and is wrapped in the `price_rmb_center_space` string. Nothing is broken on the screen. The goal is to consolidate onto one formatting helper so that `MoneyUtils2` can stop being a dependency.

The simplest approach is to change the import to `app.util.MoneyUtils` and point each call site at `MoneyUtils.asCurrency`, keeping the same arguments and the same string resource. The other option would be to keep `MoneyUtils2` as a thin delegate. That would leave both names alive, which is the confusion I'm trying to end. The swap is only safe if `MoneyUtils` provides `asCurrency` overloads for every argument type used here. The response fields may be numbers or strings, and elsewhere the callers pass doubles and floats. Other screens also need `asCurrencyStripTrailingZeros`. I still need to check that `MoneyUtils` has all of these, and that its output matches `MoneyUtils2` for rounding, digit grouping, and null or empty input. If either is off, displayed amounts change quietly.

The same substitution has to happen everywhere the "2" helpers are used: `ServiceFollowOldActivity`, `IncomeListDetailActivity`, `UnrecordedDetailActivity` (which also moves from `ImageLoader2.loadImage` to `ImageLoader.loadImage` with the same width and height arguments), `WithdrawResultActivity` and `AccountDetailActivity`, plus probably more files. Once nothing references `MoneyUtils2` or `ImageLoader2`, I can remove them. Until a project-wide search shows no references, they should stay.

A test should pin the formatter's output for representative values: zero, whole numbers, fractional values that need rounding, negatives, large values that may be grouped, and null or empty strings if `asCurrency` accepts them. It should check that `MoneyUtils.asCurrency` gives the same result `MoneyUtils2.asCurrency` gave. It should also check that the paid/unpaid text is still two formatted amounts separated by "/".